When audio is copied rather than re-encoded (the sink is built with encode false), calling finish on the audio sink does nothing. No end-of-stream reaches downstream, so the muxer never learns the audio track has ended. The output should close the audio track properly in copy mode too.

Right now finish() returns early when audioEncoder is null. That is the encode-false path, where only buffers dispatched as OUTPUT pass through. In the encode path, finish builds an empty MediaBuffer with a BufferInfo flagged BUFFER_FLAG_END_OF_STREAM and hands it to audioEncoder.encode. The encoder presumably emits its own end flag, which then reaches the callback. In copy mode nothing does that, so whoever listens through notifyBuffer probably waits forever for the audio track to end, or finalizes the file wrongly.

The fix is to build the same end-of-stream buffer first in both cases. When there is no encoder, I pass it on directly through notifyBuffer and return. Faking an encoder or special-casing this in the muxer would be heavier. Downstream code has to accept an empty buffer with a null payload and size 0 that carries the end flag. The muxer's handling of that buffer needs a look. The class comment should change to say finish now passes the end of stream on itself. A test should build a sink with encode false, call finish, and check that the callback receives exactly one buffer whose flags include end of stream.